The idle-session lock test switches the lock on and sets its one-minute delay through unrelated settings, the local-cache flag and the default quantity. It should exercise the lock the trade settings actually provide, five idle minutes by default, so it checks real behaviour.

Today idleSessionLocksAndTheUnlockScreenOpensItOrLogsOut sets enableLocalCache to true and defaultQuantity to "1" and treats them as "timeout lock on, after one idle minute". It then idles the main looper for 50 seconds, checks the session is not verified with no activity started, and idles 20 seconds more. Those fields are probably just storage slots the monitor once reused. The lock TradeStatusMonitor applies is probably now driven by the settings' own lock option, whose default in 交易参数设置 is five minutes, so the overrides no longer describe anything real.

I'll drop both overrides and keep autoLogin false, so unlocking still goes through the trade password. I'll add a comment naming the five-minute default. The first idle becomes 290 seconds and the 20-second step stays, so the test still checks the boundary from both sides: nothing happens just before 300 seconds, and the lock fires just after. Only this test file changes, so I still need to confirm the monitor reads that default when nothing is overridden.